The pager indicator misbehaves once it is reused or rebuilt. Every call to setViewPager, or any other rebuild of the dots, attaches another page-change listener, so old listeners keep firing and switching pagers leaves the old one driving the indicator. In small-dot mode a rebuild with a page past the first few selected can highlight a small dot or a child that doesn't exist. Hiding on the first page can follow a stale selection. Creating the view in code, without XML attributes, leaves it with no dot colour. All of these should behave correctly.

Right now the layout rebuild ends by calling mViewPager.addOnPageChangeListener with a fresh anonymous listener, and nothing keeps a reference to it. Each time the layout is rebuilt, whether from setViewPager or another caller, one more listener is stacked on the pager. Because they all write the same fields, mSelectedPosition and previousPosition, the updates get applied more than once per page change. setViewPager also swaps mViewPager without detaching from the previous pager, so a pager the view no longer shows can still redraw it.

I'll hold the listener in a field, mPageChangeListener. The rebuild removes the stored listener from the pager before it creates and registers the new one, and setViewPager removes it from the outgoing pager before reassigning mViewPager. I could instead register the listener once, in setViewPager only, but the rebuild is where the listener's closure is set up. Keeping registration there and making it idempotent is the smaller, safer move. After any number of rebuilds there should be exactly one listener, on the current pager.

Small-dot mode has a second bug. The comment on drawDot says child 0 is the small leading dot and the highlight moves one child right, so it uses mSelectedPosition + 1. That is only correct while the selection sits near the start. According to the comment in the rebuild, children 0 and 6 are small and 1..5 are normal. With dotsNumber2Display = minVisibleDotCount, mSelectedPosition + 1 can reach the trailing small dot or go past the last child. So in the small-dot branch, before anything is drawn, I'll compute previousSelectedPosition as Math.min(mSelectedPosition + 1, dotsNumber2Display - 2), which is the last normal child, and drawDot will use it. I'll also set previousPosition to mSelectedPosition there, so the listener's next comparison starts from the page that was just drawn and not from a value left over from an earlier build. I still need to check that the listener's own handling of previousSelectedPosition agrees with this clamp.

The first-page visibility check reads mSelectedPosition. That field is only updated by the listener, so on a fresh build or a pager switch it can disagree with the page actually showing. Asking mViewPager.getCurrentItem() gives the real current page, so hiding with shouldShowFirst false matches what is on screen.

Two smaller fixes. The XML constructors read the colour attribute but never recycle the TypedArray. I'll recycle it right after reading the id, since fromId only needs the int. The single-context constructor never sets dotsColorTypes, so it stays null and the drawing code probably fails or draws nothing. A field default of DotsColorTypes.blue covers that, and the attribute-driven constructors still overwrite it.

Tests should check several things. Calling setViewPager twice on the same pager, and then on a different pager, should leave one listener firing, and paging the old pager should not move the indicator. Building in small-dot mode with a selected page near the end should highlight a normal dot within bounds. With shouldShowFirst false and the pager starting on page 0 the row should be INVISIBLE, and it should show once the pager is on a later page. A view built with only a Context should render blue dots without crashing.